The helper in ParamsHttp that builds one multipart form-data text part is called generationResponseBodyPath. That name reads as if it returns a path rather than a body part, which misleads anyone reading or calling it. It should get a clear, accurate name. The behaviour and the request bodies it produces must stay exactly the same.

ParamsHttp.generationResponseBodyPath returns the boundary line, a Content-Disposition header naming the key, a blank line, and the value, so that parts can be joined with +=. Its doc comment already says it makes one multipart text part, and "Path" is probably a slip for "Part". I am renaming it to generateResponseBodyPart and leaving the body alone. I prefer a plain rename to an overload or a deprecated wrapper because the callers are all in-project and a second name would only keep the confusion alive.

Every call site has to switch to the new name. In this view, ItemNewAdAttrMy builds the free_title_/free_value_ pairs for rows that have a server id and the new_free_title_/new_free_value_ pairs keyed by position for new rows. ItemNewAdAttrNumber and ItemNewAdAttr call it too. I still need to search the project for any other callers. A test should check that the exact multipart string stays the same for a given key and value.